The command classes don't agree on what their hooks are called. The run hook is variously doCommand, actionPerformed or execute, and the enablement check is isEnabled or isApplicable. The fit-animation command should use the same shared hook names as the rest, so the framework invokes every command the same way.

MsgFitAnimation extends WmiCommand and currently overrides doCommand(ActionEvent) for its work: it fits the animation to the active camera and redraws the canvas, doing nothing when there is no document, canvas info or camera. It overrides isEnabled(WmiView) for enablement, which needs the playback mode's animation controller to have an end time strictly after its start time, plus an active camera. The command hierarchy is moving to a single pair of names, performAction for running and acceptsView for the view check. So these overrides need renaming to match, or they probably stop being called by the base class.

I only rename the two methods and leave their bodies and throws clauses untouched. Keeping the old names as delegating wrappers would just preserve the inconsistency. There is no @Override here, so a missed rename would compile silently. That makes it worth adding the annotation or checking that WmiCommand declares these exact signatures. Other commands, such as VmEditDelete, call super.acceptsView, so any remaining super.isEnabled callers also need a look. A test should confirm that the framework's enablement query reaches acceptsView and returns false when the end time equals the start time.